Pressing back on the socket detail screen misbehaves. For D8, A3 and D4 devices with the dimmer fragment present, back is swallowed and nothing happens. For other devices, the alarm fragment's back handling is ignored and the screen exits anyway. Back should close the screen normally, or stop at the fragment when it consumes the event.

In onKeyDown of SocketDetailActivity, the back-key branch splits on device type. For "D8", "A3" and "D4" with mDimmerFragment present, it returns false without calling super.onKeyDown, so the default back behaviour never runs and the user can't leave. For every other type with mAlarmFragment present, it calls mAlarmFragment.onBackEvent() but throws away its return value, then breaks out to super.onKeyDown, so the activity finishes even when the fragment meant to consume the press, for example to close an inner panel.

For the dimmer path I'll delegate to super.onKeyDown(keyCode, event) instead of returning false. For the alarm path I'll check onBackEvent()'s boolean and return handled when it's true; otherwise fall through to the existing break. This assumes onBackEvent returns boolean and that handled is already in scope, which still needs a check. Tests should cover: dimmer back exits, alarm fragment consuming back keeps the screen, and not consuming it exits.